Any window containing a chart fails right now. The WL chart functions grDessine, grGraduation, grOrigine and grType each throw UnsupportedOperationException as soon as the app calls them, so the chart never appears. They should work the way the app uses them: grType sets the chart type, grOrigine sets the value axis bounds, grGraduation shows or hides the value axis graduations, and grDessine reads the series' values from their bound arrays and draws the chart.

Each of the four static methods in WDAPIGraphe contains nothing but a throw of UnsupportedOperationException marked "issue 6". They take a WDChampGraphe plus loosely named int and double parameters. The chart control is getting a ChartData with a ChartConfig and a ChartView, so this class only has to pass each call on to the chart. I also want to rename the parameters (graphe, affichage, axe, min, max, type) so the intent is readable.

For grGraduation and grOrigine, the last argument picks an axis. The app only ever passes the value axis, which I name AXE_VALEURS = 0, so I act only when axe equals it and silently ignore any other axis. The alternative is throwing on other axes, but that would bring back the crash for calls that do no harm. grGraduation maps a non-zero display flag to true before calling setGraduations. grOrigine passes min and max to setBornes. I probably handle the automatic bound sentinel, BORNE_AUTOMATIQUE, inside the chart rather than here, since the chart owns the config's nullable m_dMin and m_dMax. grType forwards to setTypeGraphe. grDessine calls dessiner, which has to read each series' source array and then redraw.

WDChampGraphe needs setGraduations, setBornes, setTypeGraphe and dessiner, and I still need to check they exist with these exact signatures. Tests should check three things. grGraduation and grOrigine change the config only for axis 0. A display flag of 0 turns the graduations off. grType with TYPE_COURBE gives ChartType.LINE.